The order history funds screen doesn't compile. Its commission, liquidation fee and funding fee lines refer to binding fields that no longer match the layout, and its UiUtils import doesn't support the named-argument calls Kotlin screens make. The screen must build and show the BTC future's three fees.

When `findBtcFuture()` returns a future, `OrderHistoryFundsFragment` writes commission, liquidation fee and funding fee, each with a "%" suffix, into `textCommission`, `textLiquidationFee` and `textFundingFee` on `FragmentOrderHistoryFundsBinding`. The binding probably generates those three views as `fundsText14`, `fundsText16` and `fundsText18` instead, so the references fail. I'll point each value at those fields. The layout's labels and ordering around them still need a look to confirm that 14, 16 and 18 really are the commission, liquidation and funding value views and not their captions.

The Java `UiUtils` can't take named arguments, so Kotlin call sites break. `UiHelpers` provides the Kotlin-friendly calls and passes the rest through to `UiUtils`. Importing it under the `UiUtils` alias keeps every existing call site in this fragment untouched, and the other screens get the same one-line swap. A check should confirm that all three fee texts land in the right views with the "%" suffix, and that nothing is written when no BTC future exists.